The font-program interpreters disagree on what source a token cursor is built from. Some subclasses take a character buffer and others a byte source, so createCursor overrides no longer line up with one base contract. Every interpreter and cursor should accept the same source type, so that the charstring runner and the dictionary and operand readers all plug into FontProgramInterpreter the same way.

Right now CharStringRunner overrides createCursor with a CharBuffer parameter and hands it to a CharStringToken built from that CharBuffer. DictionaryInterpreter, Type1OperandHandler and the nested interpreter inside CharStringInterpreter override the same method with a ByteSource. Two parameter types cannot both override a single abstract method in FontProgramInterpreter, and TokenCursor's constructor presumably takes one type too. The plan moves the whole family onto TokenSource from the parsing package: the base interpreter, TokenCursor, and every cursor subclass (CharStringToken, CharStringCursor, DictOperandReader, CharStringOperandReader). Adding an overload or an adapter per subclass would only leave two source abstractions side by side.

In this file only the import and the signature change. The comment about reading charstring bytes still holds. The charBuffer field in the other CharStringInterpreter also becomes a TokenSource, so TokenSource needs a no-argument constructor. I still need to check that it offers the read and peek operations the cursors used on CharBuffer and ByteSource. CharStringOperandReader also moves to the getter-style Culture API, and its decimal-separator text has to round-trip through Double.parse. A test should run a known Type 1 charstring and a private dictionary through each interpreter and confirm the operands and outlines come out as before.